The starting-wealth step of character creation, the screen that rolls starting gold and saves coin amounts, is written against short, unclear method names instead of the normal Fragment, LiveData, Snackbar and FragmentManager calls. It is hard to read and review. It also probably does not hook into the lifecycle the way the rest of the app expects. It should behave as an ordinary fragment: it loads the character when shown, observes it, rolls wealth, rejects negative coins with a message over the main layout, saves, and moves on to the summary with back navigation. The neighbouring creation screens should follow the same style.

Right now the fragment overrides `K0`, `n0` and `r0`. It reaches the host through `m1()` and `i()` and gets resources through `K()`. It reads the character with `getCharacter().e()` and observes it with `.f(this, ...)`. It builds its navigation from `C().l().n(...).f(...).g()`. By what they do, these match start, create, create-view, requireActivity, getActivity, getResources, getValue, observe, and the support fragment manager's begin/replace/addToBackStack/commit chain. The names themselves are unclear, though. Nobody reading the fragment can tell from them which lifecycle point `loadCharacterAsync` runs at, or what the navigation does. The sibling screens (sub-race, physical stats, hit points) are written in the same way and are being moved together, so I want this file to end up looking like them.

My plan is a one-to-one rename to the standard API. `onStart` calls `loadCharacterAsync`. `onCreate` builds the view model through `AndroidViewModelFactory` and calls `initLists`, then registers `observe(this, ...)` to reach `onCharacterLoaded`. `onCreateView` inflates the layout and sets the toolbar title from `getResources()`. I am not restructuring anything here. In particular I keep `AndroidViewModelFactory.create`, which builds a fresh view model, even though `ViewModelProvider(requireActivity())` would share one across the creation steps. Changing that would change behaviour, because each screen currently loads the character itself, and it is not part of this task. Where the code used `i()` I use `getActivity()`, which can be null. That applies to the argument for `EquipmentLoader.startingGold` and the `EquipmentAdapter` context. Where it used `m1()` I use `requireActivity()`, which throws if the fragment is detached. That keeps the nullability each call site already had.

Two ids need care. The toolbar in this fragment is already looked up as `R.id.toolbar`, and the summary navigation already targets `R.id.fragment_container`. The other screens are being moved from `toolbar_main` and `frame_fragment_container` onto those same ids, so all the creation steps share one host layout. The negative-coin Snackbar is currently anchored to `R.id.content`. I am moving it to `R.id.coordinator` so that it attaches to the coordinator layout. The host activity layout still needs a look to confirm that a view with that id actually exists. If it does not, `findViewById` returns null and `Snackbar.make` fails.

Edge cases stay as they are. `rollStartingWealth` and `saveCoins` still wrap `getValue()` in `Objects.requireNonNull`. Rolling before the character has loaded therefore still throws. A character with no classes still throws `NoSuchElementException` from `iterator().next()`, and only the first class is used. Only negative coin values block the save. Blank or non-numeric input does not block it. After `saveCoins`, the transaction still replaces the container with `CharacterSummaryFragment` and adds a back stack entry named after this class.

Other things need to move with this. The shared callers, `EquipmentLoader.startingGold` and the `EquipmentAdapter` constructor, need to accept whatever `getActivity()` returns, which is probably a `FragmentActivity` or `Context` parameter. The imports also need to line up, since other screens in this set are switching to `org.apache.commons.lang3` string and object utilities. I should check that nothing else still calls the old short names on these fragments.

A test should pin down a few behaviours. Starting the fragment should trigger `loadCharacterAsync`, and an emitted character should reach `onCharacterLoaded` and set up the adapter. The toolbar title should become the starting-wealth string. Entering a negative coin amount should show "Invalid Coin Amount, Minimum 0" and leave the equipment unsaved. Valid amounts should be saved onto the character's equipment, then the summary fragment should appear in `fragment_container`, and pressing back should return to this screen.